getDependencies() in CnvCatalogCarouselImageVerticalGroupModuleSpecBodyFragment, and in many sibling fragment classes, is declared to return a Set but returns a List from CollectionsKt.listOf. Callers relying on set semantics or the declared type may misbehave. Each override should return a real Set holding the same direct dependencies.

Right now getDependencies() returns CollectionsKt.listOf(CnvHeaderBlockSpecFragment.INSTANCE, CnvCatalogCarouselImageVerticalGroupBlockSpecBodyFragment.INSTANCE) while its declared return type is Set<GraphElements>. A Kotlin List is not a java.util.Set, so the value does not match the signature. Anything that treats it as a set, or checks it against one, gets the wrong kind of collection. The fix is to build the value with SetsKt.setOf and the same two elements. I could wrap the list in a set conversion, but setOf says what is meant directly. I also keep the contents as they are. The comment says only the two direct spreads are listed, and the nested product card, title and image fragments stay in the block spec's own set.

The same pattern shows up across many fragment classes, both the Cnv module specs and the Ux/ShopUx ones, some passing an array and some passing single elements. I convert each one in the same way and add the SetsKt import. The CollectionsKt import may no longer be used in these files, which still needs a look. A test should check that getDependencies() returns a Set with exactly the two expected instances for this class, and the same for its siblings.